The center test classes each carry their own small copies of the same helpers. There is a private `text(View, int)` that reads a TextView. There is a private `tap` that clicks and idles. The shared helpers go by mixed names: `start`, `post`, `rows(lv).getCount()` and `tapItem`. Some tests also reach the activity controller through a side lookup. The duplication makes the suites drift apart and adds noise to every new test. I want all the center tests to use one consistent set of shared helpers from the base classes, with no behaviour change to what each test checks.

Right now the address and pet test class defines a private `text(View root, int id)` that casts a view to TextView and reads its text. It also defines a private `tap(View)` that calls `performClick` and then `idleFor(0)`. Its neighbours in the center suite repeat the same idea. The lists test has an identical `text(View, int)`. The orders test has a `text(Activity, int)` variant and builds `title` by hand with a TextView cast. All of them call shared helpers named `start`, `post`, `rows(lv).getCount()` and `tapItem`. A few obtain the activity controller through `controller(a)` after starting the screen.

The cause is plain duplication plus naming drift. The shop tests' support class already opens screens with `open(Class, Intent)` and tracks the controllers so they close after the test. That makes it the natural convention to converge on. I plan to lean on a common base that provides `open`, `call`, `count(ListView)`, `tapRow` and `text` overloads for both a View and an Activity. The private copies then disappear, and so do the now-unused `TextView`, `AlertDialog` and `AddrBean` imports in this class. Where a test only needs a label off an activity, `text(e, R.id.tv_area)` reads better than going through `getWindow().getDecorView()`. Calls that already pass a row view keep the View form, for example `text(row(lv, 0), R.id.tv_name)`.

The controller lookup is the one place where I choose differently from what the existing code suggests. I could keep a `controller(activity)` lookup on top of `open`, but that ties the helper to an internal map of screens and hides lifecycle control. In `j69_addAndEditAnAddress` the test must pause the list screen while the edit screen runs and resume it afterwards. So I build it directly with `Robolectric.buildActivity(MyAddrActivity.class, fromCenter(R.id.rl_add)).setup()`, keep the typed `ActivityController<MyAddrActivity>`, and take the activity from `get()`. The lists test's credit-history check does the same for `MyIntegralActivity` with `pause().resume()`. This makes the lifecycle handling explicit in the two tests that need it.

One edge case is cleanup. A controller built by hand is probably not registered with whatever `open` uses to close screens after the test. I need to check that leaving it open does not leak an event-bus registration into later tests. Another is that `count(lv)` must keep the old meaning of `rows(lv).getCount()`, which presumably counts only data rows and ignores header or footer views. If it counted raw children instead, the waits such as `count(lv) == 2` would change meaning. `tapRow` must still fire the item click that `tapItem` did. The order-address test asserts the picker finishes right afterwards, so the tap has to reach the listener synchronously.

Other files move in step. The lists test and orders test drop their private `text` copies and switch to `open`, `call`, `count` and `tapRow`. The orders test also replaces its hand-rolled toast waits with a `waitForToast` helper. The shop support class slims down because the shared pieces move up into the common base. Any remaining test class still calling `start`, `post`, `rows` or `tapItem` needs a sweep, so nothing depends on names that may go away.

Since this is a test-only refactor, the bar is that every assertion stays the same. That covers the toasts "修改成功" and "删除成功", the saved address fields, the default `mailid` after a delete, and the pet fields shown on reopening. The suites must pass unchanged. The credit test specifically pins down that the history count survives a pause and resume of the screen. That is worth keeping now that the controller comes straight from Robolectric rather than through a lookup.